When a user picks a birthday on a device whose default locale uses non-Latin digits, such as Arabic, Persian or some Indic locales, the stored date may not come out as plain "yyyy-MM-dd", e.g. 1990-05-01. The stored value and the copy sent to the server should always use that fixed ASCII form, whatever the device language.

In the date picker's onSelect callback, the code builds a SimpleDateFormat with pattern "yyyy-MM-dd" but no locale. That means it uses the device default. It then writes the result into info.birthday and into userInfoDTO via setBirthday. On locales with their own digit systems the formatter can output localized digits, so the birthday no longer matches the documented "yyyy-MM-dd" form. The server, or the code that works out the age for the label, probably expects ASCII digits and may fail to parse it.

The fix is to pin the formatter to Locale.US. That forces ASCII digits and the Gregorian calendar, which suits a machine-readable value. Locale.ROOT would also work, but US is the common Android convention for fixed formats. The new java.util.Locale import is needed. Any other SimpleDateFormat in this class that parses the birthday back likely needs a look too. A test should format a known date under an Arabic default locale and assert "1990-05-01".